AudioManagerHelper still depends on a ConnectionManager type from an old common-data package. The rest of the app now injects the Nfon connection manager from app.connection. The helper should take that same manager so call audio routing and per-call mute state go through one consistent connection layer.

Today AudioManagerHelper takes a ConnectionManager imported from app.core.common.data.service.connection. It uses it to push call audio routes and keeps the microphone mute state per call id. Other places are moving to NfonConnectionManager from app.connection: the DI provider builds it, the call coordinator module passes it along, and CallFragment and VideoViewFragment inject it. So the helper's constructor type no longer matches what the graph provides. I only need to swap the import and the constructor parameter type, and update the KDoc to name NfonConnectionManager. The field name connectionManager can stay as it is.

I also need to check that NfonConnectionManager exposes the same audio-route methods the helper calls further down. I should look at whatever constructs AudioManagerHelper, probably a fragment or module, so it passes the new type. The focus for testing is that a route change and mute toggle for a call id still reach the connection manager.